Many UI tests press buttons and list rows by calling `performClick()` directly on the view. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, unlaid-out or detached from the screen. Such tests can pass while the screen is broken. Taps in these tests should behave like a user's touch, so a passing test means the control really works.

Right now the endorsement test waits for the recycler view to have children, or for the stamina row's holder to exist, and then calls `performClick()` on that row's `iv_endorsement_tick`. `performClick()` ignores visibility, enabled state, size and whether the view is on screen at all. It runs the listener directly. Other tests are worse. One builds a view holder outside the list with `createViewHolder`/`bindViewHolder` and clicks it, so nothing checks that the row is really shown. I want one shared test helper in `AppSession` that every test uses for taps. It should act like a real touch: probably refuse views that are not shown, enabled and laid out, and deliver the touch through the normal event path instead of calling the listener.

Every `performClick()` call site in the tests has to move to this helper, not just this file. A test that relied on a detached holder must scroll the real list to the row and idle the main looper before it looks up the holder. The helper depends on layout. Tests already call `AppSession.layOut` before tapping list rows, but tests that tap activity views without it still need a look. The helper's own test should pin down that tapping a hidden or disabled view fails loudly, and that a visible, enabled view still triggers its click.